On the bank transfer confirmation screen, a total typed as something other than a plain whole number, such as "60.123", is not caught when the user confirms. It should be refused at the total price field with a clear message, and the screen should stay open. The shop test helper that puts products in the cart should also store them for the logged-in user, since the cart now shows only that user's rows.

Right now the confirm handler on the bank confirmation screen only checks that total_price is not blank. It then passes the raw input to Integer.parseInt. An entry like "60.123", which users type naturally because of the thousands separator, probably fails there with an exception rather than showing a message. The check I am making rejects anything that, once trimmed, is not one to nine digits. The field shows "Total Price Harus Berupa Angka" and takes focus. The parse also trims, so it matches what was checked. Keeping to nine digits keeps the value within int. I am not trying to parse separators, because I cannot tell if a dot is a grouping mark or a decimal point.

In the shop jobs test, the confirmation flow first sets the total to "60.123" and chooses the proof photo. It then clicks konfirmasi. The test should pin down two things: the TextInputLayout under the total field shows exactly that error, and the activity is not finishing. After that it sets "60123" and expects the normal RESULT_OK finish. I find the TextInputLayout inside the field view so the test reads the error the user actually sees.

The cart screen now queries DatabaseOrders by idUser instead of reading every row. That means the static addToCart helper has to set idUser from the stored user in preferences, or its rows would never appear in the cart. As a result, callers need a logged-in user before they call it. The rules test's pay case therefore logs in first.